The ads code in UssdCodesFragment calls the Mobile Ads SDK through single-letter method names like a, b and c. It is unreadable and does not match the SDK's documented API. I want the fragment to use the real, named SDK methods so the interstitial setup and display logic can be read and maintained. Ad behaviour must stay the same.

Right now UssdCodesFragment starts the SDK with MobileAds.a and builds the interstitial with interstitialAd.a for the ad unit ID, for the load request (via AdRequest.Builder().a()) and for the listener. In maybeShowAd it checks interstitialAd.b() and then calls c(). You can only tell what these do from context: b() is the "is loaded" check and c() shows the ad. I'll map each call to its named form: initialize, setAdUnitId, loadAd, build, setAdListener, isLoaded and show. The order and arguments stay exactly as they are, so the counter logic in shouldShowAd and the else branch are untouched.

This fragment can't be fixed alone. ReloadAdListener, the other listeners, TipsFragment, FavMain and the other ad callers use the same cryptic calls, so they all need the same renaming in one pass to compile against the real SDK classes. The listener callback in particular has to become onAdClosed so the reload still happens after the ad is dismissed. The test to pin down: the interstitial loads on view creation, shows only when loaded and the counter allows it, and reloads when closed.